The video data-source contract has method names that do not say what the methods do. For example, getVideoProgress actually deletes a study-history entry, signRequest records study history, getVideoPlayKey logs a click, getEncryptedVideoUrl and getVideoTitle report statistics, and getVideoWithParams and getVideoPath upload logs. Anyone reading a presenter or repository call gets the wrong idea of its behaviour, and mistakes follow easily. Every method on this interface should carry a name that matches the backend operation it performs. Signatures and behaviour must stay exactly as they are.

Each method on VideoDataSource is a thin pass-through. VideoRepository hands the call to remoteSource, except getVideoConfig, which goes to the local source when remote is false. VideoLocalDataSource returns null. VideoRemoteDataSource calls one method on the API service and maps the result through ResultFunction. The trouble is that the interface names have drifted from those API calls. getVideoBookList calls getVideoStudyHistory. getVideoBooksByRange calls getVideoCollects. getVideoBooksBySubject calls searchVideos, and searchVideoBooks calls getVideoBatch. getVideoProgress calls deleteVideoStudyHistory, signRequest calls addVideoStudyHistory, getEncryptedVideoUrl calls reportStatisticsDetail, and getVideoWithParams calls uploadLog. A name like getVideoProgress for a delete is actively harmful.

I could add javadoc to each method, or add correctly named defaults that forward to the old names. Both options leave the misleading names as the ones callers reach for. I'd rather rename the methods to match the API service method each one wraps. That gives one vocabulary from presenter down to the HTTP layer. It's purely a rename: parameter lists, return types and the Flowable element types all stay the same.

Some oddities stay as they are. deleteVideoStudyHistory still takes userId, but the remote implementation forwards only bookId. The boolean on getVideoStudyHistory is ignored remotely. addVideoCollect keeps its isCollect flag even though the name suggests adding only. recordVideoClick keeps its branch that uses the book-only endpoint when videoId is empty.

Because it's an interface, all three implementations have to move in step, and every caller across the project still needs a look and an update. Methods not in this set, such as getVideoConfig and getVideoBookDetail, keep their names. A test should pin down that each renamed repository method delegates to the matching remote method with the arguments unchanged. It should also check that the remote source still hits the same API service endpoint as before.